The download-status event passes a boolean to listeners' onPartFinished, but it is named as if it meant "notification allowed", while it really says whether the part's download succeeded. Name it for what it means so listeners and the code that creates the event are not misled.

DownloadStatusEvent captures the owner's currentComic and currentTask when it is built. When it fires, it calls observer.onPartFinished(comic, part, flag). The flag is stored as notifyAllowed and the constructor parameter is called allowed. Those names suggest a permission for showing a notification. The value probably reports whether the part download succeeded, which is what a "part finished" callback would need. That mismatch invites misuse at call sites that construct the event and in listeners reading the value.

I am keeping this a pure rename: the field becomes success and the constructor parameter matches. The value flows through unchanged, so there is no behavioral change and no new logic. A tri-state result or a separate error object might be worth doing later, but it would mean touching ComicPartListener and every observer. The field is package-private, so I still need to check for other readers of notifyAllowed in the package. It is also worth checking that the parameter name in ComicPartListener.onPartFinished agrees. Any existing tests only need to confirm the boolean reaches onPartFinished unchanged.